When the offline map is not installed, choosing "optimise" on a day's route map should leave the points exactly as the user arranged them. Today it can still reorder them, because the reordering treats "could not measure" as a valid result. It can even save that order so it comes back when the day is reopened, and it reports success. Without the walking graph no real distances exist, so any reordering is arbitrary and silently spoils the user's plan. The wanted outcome is that an unmeasurable optimisation keeps the current order, on screen and after reopening, and is reported as having failed.

RouteCalcService builds mapOrder, a map from total walking distance to the point ids in that order, and then calls calcSmallDistance. That method takes the smallest key, treating 0 as "no minimum yet". A total of 0 can only lose to a nonzero key. If every total is 0, minValue stays 0, and the method looks up mapOrder.get(0) and passes that order to setNewOrderToDb. Every total is 0 when the graph did not load or no way is found between two points. Because all those orders share the key 0, whichever one was put last under it is saved, and that is probably not the user's order. After that the service broadcasts CALC_MARKERS_ORDER_COMPLETE regardless.

I want calcSmallDistance to skip zero totals entirely, since a zero means a leg went unmeasured, not that the order is short. It should return whether it found a measured order. If nothing nonzero exists, nothing is saved. The service then calls setError and returns instead of sending the completion broadcast, so the class comment should mention CALC_MARKERS_ORDER_ERROR. I close routePointsTable before that check so both paths release it. An empty or null mapOrder keeps its old behaviour of saving nothing and completing. I prefer this to special-casing "graph not loaded" up front, because it also covers a partly disconnected graph. When some orders are measured, the best of them still wins. How the route map activity reacts to the error broadcast still needs a look, so the list is not left waiting.

In the tests I pull the day-building code into a helper that makes a day from server ids and returns the route map intent. The existing optimisation test and the new one then share it. The new test deliberately does not install the offline map. It records the names in the list, clicks the optimise menu item and idles. It then asserts the list is unchanged, and unchanged again in a freshly started activity, which checks that nothing was written to the database.